The copy-writing fragment test checks the "请先选择类别" warning by reading the last entry of the raw toast list. The other module_home tests read toasts through the shared testing helpers. This test should check the toast the same way, so all editor tests share one notion of "the toast the user sees".

Today CopyWritingFragmentTest clicks tvOk in the more-classify dialog with nothing chosen and asserts that toasts().last() equals "请先选择类别". That works, but it ties this test to the raw list and to how it orders entries. PintuActivityTest already uses latestToastText from com.lansadex.testing. PTuActivityTest is dropping its own toast and view-finding code in favour of the shared helpers. So this assertion should also use latestToastText, and the file needs its import. I'm not changing the rest of the flow: waitUntil for tv_ok, binding DialogMoreClassifyBinding, and then waiting for eleven children in rv.

The toasts import still serves other assertions in the file, so it stays. The important point for the test is unchanged: an empty selection must show exactly that message. I should still check that latestToastText returns the most recent toast's text and not something stale from earlier in the run.